The channel-people data layer names its calls "followers" and "members", but the screens that use them show contributors and trusted collaborators. The class comment also says followers come from a cloud call they do not use. Anyone reading or editing this code is likely to wire the wrong list. The layer's names and its comment should match what each list actually is, and each list must keep coming from the same cloud call it uses today.

Right now `CloudChannelV2DataStore.getChannelFollowers` calls `cloud.fetchUsersInRange` and maps the result with `mapFollowers`. `getChannelMembers` calls `cloud.fetchFollowingUsers` and maps with `mapMembers`. Both mappers just forward to `UserEntityDataMapper.mapUsers`. Up the stack, `GetContributorsUseCase` calls `repository.getChannelFollowers`, and `GetTrustedCollaboratorsUseCase` calls `repository.getChannelMembers`. So "followers" really means contributors and "members" really means trusted collaborators. The class comment makes it worse: it claims followers come from `fetchUsersPage`, while the code uses `fetchUsersInRange`.

I'll rename along the whole chain, in `ChannelV2DataStore`, `CreateChannelV2Repository`, `CreateChannelV2DataRepository`, the cloud store and both use cases. The new names are `getChannelContributors` and `getChannelTrustedCollaborators`, and the private mappers become `mapContributors` and `mapTrustedCollaborators`. I'm not renaming the cloud methods. Their names also don't match the operations, and the comment says to keep each mapping as it is. So the comment will now give contributors from `fetchUsersInRange` as its example. The repository Javadoc changes to "trusted collaborators". I'm leaving its mention of "limit" alone, though the argument is passed through as a page. Any other callers of the old method names still need checking. A test should confirm that the contributors path hits `fetchUsersInRange` and the trusted-collaborators path hits `fetchFollowingUsers`, so the renaming can't swap the two.